In the WeChat registration screen, the method that requests the SMS code for a phone number is named as if it were part of the forgot-password flow. Its parameters are called key, code and phone, and a comment describes the dialog values the same way. The login, forgot-password and phone-update screens are getting consistent captcha naming, so this screen should use the same names. That keeps the flows easy to compare and makes it harder to pass the dialog values in the wrong order.

Right now `onDialogCallback` in this activity handles action 1 like this. It disables `mInputPhone`, starts the countdown on `mCaptchaView`, then calls `getPwdCaptchaCodeHttp(key, code, phone)`, which forwards to `Api.getPhoneCaptchaCode`. The "Pwd" in the name is misleading, because this screen requests a phone captcha, not a forgot-password one. The names key and code also say nothing about what the dialog actually returns. `LoginActivity` calls the same `Api.getPhoneCaptchaCode` through a method named `getPhoneCaptchaCodeHttp`, and it is moving to `captcha`, `captchaToken`, `mobile`. The other captcha screens are being aligned to those names too.

I'll rename the method to `getPhoneCaptchaCodeHttp` with parameters `captcha`, `captchaToken`, `mobile`, and update its one caller and the comment that describes params[0] and params[1]. I'm keeping the argument order as it is: params[0] goes first and params[1] second, exactly as before. So this is a rename only, and the request behaviour doesn't change. The null subscriber component, which means no loading dialog, also stays. The method is package-private, so I still need to search the project for any other callers of the old name. There's no runtime logic to test, so a successful compile is enough, and a quick manual check that the SMS code still arrives will confirm it.